The routers, LanguageRouter among them, take their completion flag as an unreadable type `a0<Boolean>` and set it through an unclear `m(true)` call. They should use the standard AndroidX lifecycle LiveData type with a plain value assignment, so the routing code can be read, maintained and checked by the compiler against the real library.

LanguageRouter's handle starts LanguageActivity with the inherited `from` property. It then sets the flag through `flag.m(true)` on an `a0<Boolean>` imported from `b.o`, and finishes the context only if it is a SplashActivity. The names `a0` and `m` are unclear. Judging by how the flag is used, this is probably MutableLiveData and its setValue.

I am changing the parameter to `MutableLiveData<Boolean>` from androidx.lifecycle and writing `flag.value = true`. That is the ordinary Kotlin form of setValue, so the change must happen on the main thread just as before. I am not switching to postValue, because that would delay the flag until after the splash screen finishes.

The override has to match BaseRoute's handle signature. BaseRoute and every other router, such as MissionRouter, LoginRouter, HomeRouter and ChargeRouter, need the same change together. The callers that pass and observe the flag probably need a look as well. The order stays the same: the activity starts first, then the flag is set, then a splash context is finished. A test should confirm that the flag reads true after handle returns and that a SplashActivity gets finished.